The dialog classes cast every result of findView or findViewById to the target view type, even though the lookup already infers the type from the assignment. The compiler and lint flag these casts as redundant, and they clutter the setup code. We want the dialogs to read cleanly and build without those warnings, with no change in behaviour.

In SettingsDialog the setup code resolves IDs through ResUtil.view and then binds uidText, closeIcon, bindStatusText, switchIcon, customerIcon and the four row layouts. Each binding carries an explicit cast such as (TextView) or (LinearLayout). The other dialogs do the same thing with findView, view.findViewById, contentView.findViewById or the dialog's own findViewById. The platform's findViewById has been generic since API 26, so those casts add nothing. Dropping them from the findView calls only compiles if BaseDialog.findView is also generic, probably as <T extends View> T. I need to check that before I touch SettingsDialog, AccountSwitchDialog or the other subclasses.

The cleanup only removes the casts. It does not wrap the lookups in a new helper, so the call sites read the same way they did. The runtime result stays the same: the cast now sits at the inferred assignment. A layout whose view does not match the field type still fails with a ClassCastException, at the same point as before. The remaining dialogs need the same treatment so the codebase stays consistent. To test it, the project should compile with no redundant-cast warnings, and each dialog should still open with its fields bound and its click handlers working.